EditMain and CreateRC each carry their own private copy of the same routine that turns a picked or cropped image's Uri into a Bitmap. The two copies are identical in behaviour, but any fix to one has to be remembered for the other. I want one shared version that both screens use. The result must behave exactly as now: null when the Uri can't be opened or decoded, and the stream always closed.

Right now EditMain has a private decodeUriAsBitmap(Uri). It opens the Uri through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. On FileNotFoundException it returns null. It closes the stream in a finally block and swallows IOException from close. CreateRC has a private method of the same name with the same body. Both screens call it on imageUriOutput after a crop result and return early when they get null. The duplication is the only problem. Each copy leans on Activity's getContentResolver(), which is why it has stayed per-activity.

The com.tordanor.smart.custom.Tools class already holds static dialog helpers that both screens can reach. I'll move the method there as a public static that takes a Context as well as the Uri and gets the resolver from it. A common base Activity is the other option, but it would mean reworking two unrelated class hierarchies just for one helper. In both call sites I'll pass `this`. The now-unused imports in each activity go: BitmapFactory, FileNotFoundException, IOException, InputStream. Tools picks up those imports plus Bitmap and Uri, and its class comment should say it also does this decoding.

The edge cases stay the same. If the Uri can't be opened, the helper returns null. If decodeStream can't read the data, it returns null. An exception on close is logged, not thrown. A test should check three things: a valid image Uri gives a non-null Bitmap, a missing file gives null, and a non-image stream gives null with the stream closed.